In the message-driven bean's onMessage, a local List variable is declared at the top, assigned once, and used only to pass the payload to rtMan.addData. This adds noise to a short handler. The handler should read more simply, with exactly the same behaviour.

Right now onMessage declares `List lst = null` at the start of the try block. Later, inside the `instanceof List` check, it sets `lst` from `om.getObject()` and passes it straight to `rtMan.addData`. Nothing else reads `lst`, so the variable does no work. I want to pass the cast `(List) om.getObject()` directly to addData and drop the declaration. The same cleanup is being done in the shared test helper class, where locals that are only returned get inlined.

Behaviour must not change. The object is still fetched after the instanceof check, so getObject is called twice, as it already is. It is still cast to List, and it is still handed to addData inside the same try. JMSException is still caught and logged. The comment stays: runtime exceptions from addData are still not caught. Lazy creation of rtMan is left alone. A test would send an ObjectMessage with a List payload and check that addData receives that list. It would also check that a payload that is not a List is ignored.